The page-change callback on RoomInfoWidget has an oddly numbered method name, and the private helper that logs tab clicks is named after something unrelated. Both names should say what they do, so callers implement a clean onPageSelected and the tracking code is easy to follow.

Right now the public OnPageSelected interface declares onPageSelected2(int). The pager callback forwards to it after calling super.onPageSelected and hiding the soft keyboard. It then calls setPointBottom(position), which logs a PointManager dot for indexes 0 to 3 and does nothing for any other index. The "2" suffix looks like a workaround for a clash with the pager callback's own onPageSelected. That clash is not real, because the call goes through onPageSelectedListener, so it cannot recurse. I am renaming the interface method to onPageSelected and the helper to reportTabClick. Behaviour stays the same.

Renaming the interface method breaks any class that implements OnPageSelected and overrides onPageSelected2. I still need to search the project for those implementers, including lambdas and anonymous classes, and update them in the same step. The helper is private, so its rename stays inside this class. A test should check two things: that selecting a page passes the exact position to the listener, and that tab-click dots are logged only for positions 0 to 3.